On Android versions before Oreo, our notifications show up with default priority and no sound, vibration or lights. On Oreo and later, where the channel should control these, we set them on the builder instead. Pre-Oreo users need to get alerted properly, and the vibration should actually fire.

In the receiver, the builder gets high priority, a vibration pattern, the default notification sound and white lights only when BuildUtils.hasOreoFeatures() is true. On Oreo and newer, those per-notification settings are probably overridden by the channel tied to default_notification_channel_id. That makes them ineffective there. On older devices, which honour them, nothing is set, so the builder keeps its defaults. The fix is to invert the condition so these settings apply only when hasOreoFeatures() is false and the channel decides otherwise. I'm keeping the single-branch structure and fixing the comment to match.

The vibrate array also needs fixing. Its first element is the delay before vibrating, so the current one-element pattern of 200 waits 200 ms and never vibrates. Using 0, 200 makes it vibrate at once for 200 ms. Whether the channel itself sets vibration, lights and sound on Oreo still needs a look. A test should check that on a pre-Oreo build the notification carries high priority, the sound, the two-element pattern and the lights, and that on Oreo it has none of them.